The code that binds a Facebook native ad casts each `findViewById` result explicitly, even though the lookup is generic and infers the target type on its own. These casts are noise that lint flags as redundant and that make the binding code harder to read. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In FacebookAdBinder, every view inside `adUnitView` (icon, title, media, social context, body, sponsored label, call-to-action button) is fetched with `findViewById` and then cast to `AdIconView`, `TextView`, `MediaView` or `Button`. The generic `findViewById` already returns the type the assignment asks for, so these casts do nothing beyond what inference gives us. They only add clutter and lint warnings. Dropping them keeps the declared local types as they are, so the unchecked cast happens in the same place and a layout type mismatch still throws `ClassCastException` on assignment, just as it does today. That is why I keep the explicit variable types instead of switching to `var` or inlining the lookups.

The same cleanup has to happen wherever this pattern appears: the dialpad's button list, the contact picker's toolbar and views (plus a redundant null cast on `setOnQueryTextListener` and a temporary `MenuItem` variable), and the feedback screen's `setSupportActionBar` call, where the `Toolbar` import becomes unused. Any remaining casts elsewhere still need a look. No new test is needed, since nothing changes at runtime. Compiling without new warnings and the existing UI flows still binding their views is what confirms the change.